This slide-show binding class should build cleanly against the Room and AndroidX versions the project is moving to. Its Tag queries go through Room's internal utility helpers instead of the public database and cursor APIs. The dialog code also relies on an implicitly non-null view lookup. I want both spots rewritten so they compile and behave as before: listing all tags, checking whether a tag exists, and showing the message dialog should all give the same results.

Right now the query that loads every row of Tag and the query that checks whether a tag exists both get their cursor from Room's top-level query(db, statement, false, null) helper in androidx.room.util. They also resolve the tag_id, display_name and tag columns through that package's getColumnIndexOrThrow(cursor, name). Those helpers are library-internal, and their shape has been shifting between Room releases; the StringUtil helpers elsewhere moving to top-level functions shows that. Depending on them here probably breaks or warns on the upgrade. The public path does the same job. RoomDatabase.query(statement) returns a Cursor, and the Cursor's own getColumnIndexOrThrow(name) throws when a column is missing. So I can drop both util imports from this file. Other files still import the util helpers, so dropping them here only tidies this file.

I'm passing no cancellation signal and no copy flag, which matches the false and null arguments the helper already receives. The assertNotSuspendingTransaction call and the try block stay as they are. One edge case is that Room's helper has a fallback for column names quoted in backticks, and the plain Cursor method lacks it. These queries are a plain SELECT * FROM Tag and a single-value read through getInt(0), so that fallback should not matter. I should still confirm the Tag entity's column names.

In the dialog setup, findViewById<TextView>(R.id.message) is used as if it could never be null. I'm making that explicit with a non-null assertion so it keeps compiling if the lookup is typed as nullable. Tests should check that the tag list returns every row with the same id, display name and tag values, that the existence check returns true only for a stored tag, and that the dialog still shows its message.